Tapping the GCM "You have a new message" notification does nothing. It is built on an intent with no target, so the app never opens. Because it is also ongoing and not auto-cancelled, it cannot be swiped or tapped away and stays stuck. Tapping it should open the app at its launch splash screen, carry the message payload, and dismiss the notification.

Right now createNotification in GCMIntentService wraps a bare new Intent() with a "payload" extra in a PendingIntent.getActivity. That intent has no component, so a tap has nothing to launch. The builder sets setAutoCancel(false) together with setOngoing(true), and the comment says this on purpose: the user can neither swipe it nor tap it away. The fix is to point the intent at SplashScreen. That is the launcher's entry point, and it fetches the config and checks the version before moving on. I pick it over some deeper screen so the normal startup still runs. I keep setOngoing(true) and switch to setAutoCancel(true), so a tap opens the app and clears the notification while a swipe still can't remove it. The comment changes to match. The fixed request code and FLAG_UPDATE_CURRENT stay, so the newest payload still replaces the old one.

In OtherScreensTest I extend the existing notification test. It already checks the text, the ongoing flag and the payload. Now it also asserts that the saved intent's component class is SplashScreen and that FLAG_AUTO_CANCEL is set.